The find-PC dialog doesn't stay in sync with the search. Its rows don't show the found PCs or mark the linked one, and its footer doesn't follow the link. Tapping the title should link the currently selected found PC over Wi-Fi.

Right now the dialog keeps binding and listAdapter private, so nothing outside the fragment can fill the rows or the footer. The title click calls viewModel.selectFindPc(), which by its name probably only selects and doesn't link. The STARTED-scoped collector observes uiState rather than the find-PC state, and it throws the values away. I'm adding observers in PcLiveManager that take the dialog, map findPcList into FindListItemData rows, and rewrite the footer whenever liveState changes. They need to reach dialog.listAdapter and dialog.binding, so I'm dropping private on both fields instead of adding callback plumbing through the fragment.

Binding exists only while the view does, so every access stays null-safe. A row is marked connected only when liveState is Connected and its key matches pcLincParam.selectedItem. For a USB link, selectedItem is null, so no row is marked. The title click becomes linkCurSelectedFindPc(), and the collector switches to findPcState. Tests should pin down three things:
- The rows reflect findPcList.
- Only the linked key is flagged, and only while Connected.
- Tapping the title links the selected PC.